Several display and ad settings in the categories screen are hard-coded. The interstitial frequency is fixed at every 10th count, and both the home and sub-category grids are fixed at 3 columns. Whoever builds the app should be able to tune the ad interval and set the home and sub-category grid widths separately. This should happen from the app's central configuration, without editing activity code, and should match how the posts screen gets the same settings.

Right now CategoriesActivity checks `Variables.INTER_PUB_INC % 10 == 0` to decide when to request an interstitial. On each such turn it alternates between AdMob and Facebook using LAST_PUB_DISPLAY_IS_ADMOB. Both `refrechCatgeoriesInHome` and `refrechCatgeoriesByParent` call `refrechRV(3)`. These are magic numbers. PostsActivity has the same `% 10` check, plus literal 50 and 32 lengths for previews and titles. I want all of these to come from AppConfig, so a single place controls them. I'm using two separate column values, NUMBER_COLUMN_CATEGORIES and NUMBER_COLUMN_SUB_CATEGORIES, rather than one shared constant. A shared value would remove the chance to lay out the home and parent views differently.

The interval constant is REPEAT_INTER_PUB. It must not be 0, or the modulo throws. The comment above the check still describes multiples of 10, so I need to reword it in terms of the configured interval. The AppConfig values also have to exist and be set to the current values (10 and 3) so behaviour doesn't change by default. A quick check should confirm that an interstitial still loads at counter 0 and that both grids still render 3 columns with the defaults.